The main activity sets up its status bar through a class and methods whose names say nothing about what they do, so nobody can tell from reading it what is being configured. The same unreadable calls are repeated when the default fragment is shown and in each tab-switch handler. I'd like this screen to configure the status bar through the immersion bar library's normal, readable API, like the rest of the app is moving to. Behaviour should stay the same: the status bar uses dark font/icons on the default screen and after every tab switch.

Today `setDefaultFragment` and each of the four tab click handlers run the same three steps: get an object from `OooOO0O_2.OooooOO(this)`, call `OoooOoO(true)` on it, then call `OooOoOO()`. The import comes from an unclear `OooO0Oo.OooO0o0.OooO00o` package. From the call shape, the first step probably returns a per-activity bar builder, the boolean call probably turns on dark status bar font, and the last call probably applies the settings. I plan to write these as `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. Before I replace all five copies, I want to check that the boolean method really is the dark-font toggle and not some other status bar flag. Getting that mapping wrong would quietly change how the status bar looks.

The base activity now imports `com.gyf.immersionbar.ImmersionBar` under the alias `StatusBarHelper`. I could reuse that name, but a Kotlin import alias only applies in the file that declares it. So I'm importing `ImmersionBar` directly here, which also reads more clearly. I'm also thinking about pulling the five identical blocks into one private helper. For now I'm keeping the edit a one-for-one replacement so that each tab's behaviour, and the `MobclickAgent.onEvent(this, "qlzq")` call after it, stay exactly where they are. Removing the duplication can be a separate, later change.

The same cleanup is happening elsewhere. `HttpTask` is moving to okhttp3's `Call`, `OkHttpClient.Builder`, `Request.Builder` and `Interceptor`. `FeedbackSTViewModel` is moving to `Dispatchers.IO` and `FeedbackSTRepository`. Other files that still import from the old `OooO0Oo` package need a look, so the build doesn't keep depending on it. A test or manual check should pin down a few things: the default screen shows dark status bar icons, and after switching to each tab and back the status bar still uses dark font. The activity must also compile without any import from the old package.